The old photo recovery list screen no longer compiles against the rest of the project. The shared date formatter has a new name. The adapter and view callback interfaces it implements have renamed methods. The calls it makes on the utility library and the Lottie animation views use unclear names that no longer resolve. It also still builds its view model through the deprecated `ViewModelProviders.of`. The screen needs to build again and behave exactly as before: same scan and finish animations, toolbar fade, date filters, select-all handling and preview navigation. The same cleanup is being applied to the sibling recovery list screens.

This activity extends `BaseServiceActivity` with the image recover presenter and implements several callback interfaces. Today it overrides `onItemSelectChanged`, `previewImage`, `isSpecialMode`, `onFileSelected` and `getHostActivity`. Those interfaces are being renamed across the project; the sibling Zip, Audio and Doc list activities are moving to names like `onImageRemoved`, `showSelectedCount` and `showExportFiles`. Once the interfaces change, every `@Override` here fails to compile. So the first job is to follow the new names: `onImageChanged`, `onImageRemoved`, `isSelectable`, `onItemChanged` and `getActivityContext`. Each body stays as it is.

The internal callers have to move with the declarations. `onItemSelectChanged(null, 0)` is called after the filter run clears the selection, and from both branches of the select-all click handler. All of those become `onImageChanged(null, 0)`, which still just hands `adapter.getData()` to the presenter's `showImages`. The method that builds a Bundle with `key_type` and the JSON of the `ImageInfo` for preview now carries the interface's name `onImageRemoved`. That name doesn't describe what the body does. Whoever invokes it in the adapter probably still means "open this image", and that still needs a look. I keep the body as it is so the navigation doesn't change.

The date filter uses `DateFormatter.formatDate` for both start and end labels. That helper is now `TimeFormatUtils` with the same `formatDate(long)` method, as the other list activities also use it. I swap the import and the two call sites. The end-of-day and start-of-day millis logic around them stays the same.

The library calls use names whose meaning is unclear from the code. The package check in `onOffsetChanged` calls `com.blankj.utilcode.util.OooO0O0.OooOO0o()`. From how it is compared against a package string, it returns the app package name. The readable `AppUtils.getAppPackageName()` is the intended call, and the Zip activity switches to the same one. The animation views are probably `LottieAnimationView`, which the Zip screen imports. For them, `ooOO` is used where playback starts, `Ooooooo(true)` where looping is set, `Oooooo()` as the "is running" guard and `OoooOOO()` where it stops. These become `playAnimation`, `loop(true)`, `isAnimating` and `cancelAnimation`. Order matters in `showScanAnim`: loop is set before play, and the finish animation is cancelled only if it is animating. `stopScanAnim` keeps the null check on `scanAnimView` before querying it, then shows the finish animation.

For the view model, `ViewModelProviders.of(this, factory)` is deprecated, and its import goes away. Constructing `new ViewModelProvider(this, factory)` with the same `ImageInfoFactory` and application context gives an activity-scoped provider, which is what the existing comment describes. The Doc activity makes the same swap. The `observeForever` registration and its removal in `stopScanObserve` are untouched, so that observer's lifetime doesn't change.

Other files must change in step. The callback interfaces, the formatter class and every other implementer need to be renamed together, or the build breaks elsewhere. A test should pin down a few things. Selecting all and then clearing all still refreshes through the presenter and flips the label between "全选" and "全不选". Picking start and end dates still formats the labels and rejects an invalid range with the existing toast. Starting a scan loops the scan animation and cancels a running finish animation. Tapping an image still opens the preview with the export type and the serialized image info.